Updating an SMS's number writes it to storage in a different form than inserting it does. After an update, the message no longer matches lookups by number, so deleting by number misses it. Both paths should store the number in the same form.

Right now `insert` puts `smsData.phone.getRawNumber()` into the `bnr` column. The `bnr` case of the field switch in the update path puts `smsData.phone.getDigits()` there instead. The existing comment says this outright: the same message can hold different `bnr` text depending on which path wrote it. Anything that matches on `bnr`, such as deleting by number, probably expects the raw form that insert writes. So a message whose number was changed through update stops matching.

I'll make update write `getRawNumber()` too, and drop the comment, since it no longer applies. I'm picking the raw form over moving insert to digits because insert is the main writer. Rows already stored with raw numbers then stay consistent. Rows that update already wrote with digits keep their old text, and a migration would be a separate decision. The test should insert a formatted number such as "+31 (6) 1234-5678" and update it to another formatted number. It then deletes by that formatted number and checks that the row is gone.